In the generated EJB object implementation for ChildBean, each remote method (childOnlyMethod, nonOverloadedMethod, sayHello) casts the result of super.preInvoke to InvocationWrapper before assigning it. That cast is redundant if preInvoke already returns InvocationWrapper, and it adds noise and probably compiler or IDE warnings to code that is meant to be a clean example. The methods should assign the result directly and behave the same as today.

Each remote method here starts the same way. It calls super.preInvoke with a method descriptor taken from the home implementation, such as md_eo_childOnlyMethod, md_eo_nonOverloadedMethod or md_eo_sayHello. It stores the result in a local InvocationWrapper named iw, then gets the bean from iw.getBean(). The only odd part is the explicit (InvocationWrapper) cast on the preInvoke result. It looks like a leftover from a time when preInvoke returned a wider type.

The fix is to drop the cast in all three places and leave everything else alone: the home lookup, the bean cast to WLEnterpriseBean, and the try/invoke sequence that the "Same sequence as childOnlyMethod" comments refer to. The other option would be to keep the cast and suppress the warning. That only hides noise. Dropping the cast depends on one thing I still need to confirm in the superclass: that preInvoke's declared return type is InvocationWrapper or a subtype. If it returns Object or another supertype, removing the cast breaks compilation. So I will check that signature before editing rather than assume it. I also want to check the parts of the file I haven't opened, and the home or other generated classes, for the same pattern, so the style stays consistent.

No runtime behavior should change. A cast to a type the value already has is a no-op, so iw refers to the same object. The test is simply that the class compiles and that the three methods still return their expected strings through the normal invocation path.